The first page of new-client registration is a fragment named RegistrationFragment2. The name says nothing about what the page does, and it sits beside RegistrationFragment, which makes it easy to confuse the two. Rename it to reflect its role of collecting personal data. Navigation, injection and test behaviour must stay exactly as they are.

HiltBindingDialogFragment does the same Hilt setup as HiltBindingFragment, except that it injects through DialogFragmentComponent. Its inject step casts `this` to RegistrationFragment2 with UnsafeCasts.unsafeCast, and its class comment names that fragment. The page it serves asks for birth date and gender, so I am renaming the class to PersonalDataRegistrationFragment. This base class hard-codes the concrete type in its cast and in the injector call. Both have to follow the new name, or the inject overload will not resolve and the file will not compile.

I am keeping the rename purely mechanical and leaving the cast-based injection as it is. The other places that must change together are:
- DialogFragmentComponent's inject signature and its comment
- the empty override in DaggerApplicationComponent
- RegistrationResultListener
- the navigation call in AuthenticationFragment
- the imports and instanceof checks in AuthenticationActivityTest and AccountJobsTest

The existing tests already check that the fragment opened in container_login is this type. After the rename they should keep passing with only their references to the type renamed.